In the feedback list, rows that are still "未处理" (unprocessed) sometimes show their state in the grey time-text colour used for processed rows. This happens when a recycled row view previously showed a processed item. Unprocessed rows should always show the state label in its normal layout colour, so users can tell the two states apart at a glance.

In FeedbackAdapter.getView, rows are recycled through the ViewHolder stored in the view's tag. When su_tip is the processed value, the code sets tvstate's text colour to R.color.text_time. The "2" (未处理) branch only sets the text and never resets the colour. So a recycled view that last showed a processed item keeps the grey colour. This is the usual stale-state problem with convertView.

Hard-coding a colour resource in the "2" branch would duplicate whatever the layout defines for id_tvState, and the two could drift apart. Instead, I capture tvstate.getTextColors() once, when the holder is first inflated. At that point it still holds the layout's ColorStateList. I keep it as a field on the holder and restore it in the unprocessed branch. Values of su_tip other than the two handled ones still leave text and colour untouched, and I'm not changing that here. A test should scroll a list that mixes processed and unprocessed items, so views get reused, and check that every unprocessed row's state colour matches the layout default.